The reschedule-refresh use case calls a repository method, fetchRelationshipTypes, that the family repository no longer declares. It also uses an unclear continuation type and a raw CoroutineUseCase base, so it is out of step with the repository. It should fetch relationship types through the current repository API, with proper Kotlin coroutine types and typed results.

Right now RefreshRescheduleDataUseCase extends a raw CoroutineUseCase and takes a continuation of type go.c, an unclear type. Its doExecute ignores params and calls dataRepository.fetchRelationshipTypes. FamilyRepository now declares getRelationshipTypes, which takes a kotlin.coroutines.Continuation of a List<String>. DataRepositoryImpl implements it by returning the phones from networkDataSource.getBelmeDex. The old call no longer matches the interface, and the go.c import no longer fits the continuation type the repository expects.

I keep the behaviour exactly as it is: params is still ignored and the result is still whatever the repository call returns. I swap the import to Continuation and call getRelationshipTypes. I also parameterize the base class as CoroutineUseCase<Object, List<String>>, so the result type matches the repository's List<String>. The input stays Object because nothing narrower is used. Wherever this use case is invoked, the call sites probably need a check for the new generic types. A test should confirm that any params value leads to exactly one getRelationshipTypes call, and that the list it returns is passed back unchanged.